The lambda classes in the guide2 package hold their modifier arguments as Modifier2. That type is imported from several unrelated packages: app.ui, ui and layout. These fields and constructor parameters hand the modifier to Compose composables, so they should use the standard Compose Modifier type. Today callers passing a real Modifier get a type mismatch, and the three look-alike types cause confusion. Every modifier-carrying lambda should agree on the single Compose type.

DialogActionLambda keeps a public final field `modifier` typed as Modifier2 from app.ui. Its three constructors, for variants 0, 1 and 2 (TwoOptionSelector, ActionChip and planDialog), each take a Modifier2 first. Sibling classes import a Modifier2 from app.ui, from ui or from layout, depending on the file. The value only gets passed through to composables that expect a Compose Modifier. The wrapper type is the odd one out, and it also splits the package across three incompatible types. I could add a conversion or adapter at the call sites, but that keeps the confusion. Switching the import to androidx.compose.ui.Modifier and retyping the field and all three constructor parameters is the smaller, cleaner fix.

The same retyping has to happen in ChipContentLambda, ButtonContentLambda (both its modifier and its leadingModifier, and the Javadoc that counts two Modifier2 values), TextFieldWrapper, ToggleActionLambda, ComposeCallLambda and SpacingLambda. Whoever constructs these lambdas probably passes Modifier2 today, so those call sites still need a look. The invoke bodies forward `modifier` to the target composables. Those composables' parameter types must also accept Modifier, or compilation fails. A test should build each DialogActionLambda variant with a Modifier and check that it reaches the right target in the right position.